RecyclerViewBinder is cluttered with redundant explicit casts: on the null passed to the ViewBinderHelper constructor, the adapter cast to RecyclerView.Adapter, and the data cast to List. There is also an import left unused once those casts go. The class should read cleanly with its behavior unchanged.

Right now the Companion is built by passing a null cast to DefaultConstructorMarker. Inside the helper's bind, the DialogueAdapter is cast to RecyclerView.Adapter before setAdapter, and the ArrayList<DialogueItem> is cast to a raw List before updateAll. Java probably resolves all three calls the same way without the casts, so they only add noise. The raw List cast also drops the element type, which can hide a type mismatch. I'm dropping the casts rather than rewriting the calls, so what runs stays identical.

One edge case is the plain null argument. It only stays unambiguous if ViewBinderHelper has no other single-argument constructor that accepts a reference, and I still need to check that. Similarly, leaving out the adapter cast assumes DialogueAdapter really extends RecyclerView.Adapter and that updateAll accepts a List of DialogueItem or a supertype. Once the List cast is gone, the java.util.List import is unused, so it comes out. There is no behavior change, so a successful compile plus a binding test that checks the adapter is set and the data is forwarded is enough.